The retry loop in OwnKeyHttpClient types each attempt's outcome as Any and then casts twice to read the response status. The cast can only fail at runtime. I want the outcome typed by the compiler, with retry behaviour unchanged, so that a future edit breaking the "only Answered gets here" assumption fails to build.

Today the try expression around the call is declared as Any. Afterwards it is cast to OwnKeyResult and then to OwnKeyResult.Answered just to read status. The comment says why this works: the IOException branch always returns or continues, so only an Answered gets past the try. Kotlin already knows that. A branch that returns or continues has type Nothing, so the try expression's type is the use block's result, OwnKeyResult.Answered. The Any annotation throws that away and forces the casts. I will drop the annotation, let inference give answered the right type, and read answered.status directly.

Nothing else should change. The retryable(status) check, the attempt < retry.maxAttempts limit, and returning a retryable status as the answer on the last attempt stay as they are. There is one edge to keep in mind. If someone later makes a catch branch produce a value, answered widens and answered.status stops compiling. I want that. The existing retry tests should still pass. They should cover a retryable status being retried before the limit and being returned as Answered on the final attempt.